Several views set their visibility with bare integer literals like 0 and 8, which hides what is meant and invites mistakes. I want these calls, including the country-of-origin bottom sheet's description and learn-more rows, to use the named View constants so intent is readable and reviewable.

In the bottom sheet's view setup, when z is false I find the bottomsheet_description button and show its root with setVisibility(0) before linkifying it. Otherwise I show the commerce_policy_learn_more root with setVisibility(0) before setting its education text. The literal 0 is View.VISIBLE, but a reader has to know that mapping. The same habit shows up across the codebase. In some places comments spell out "0 is View.VISIBLE" or "8 is View.GONE", which shows the literals aren't self-explanatory. So I'm switching to View.VISIBLE and View.GONE here and in the related fragments and activities.

The values are identical, so behaviour shouldn't change. That is also why I'm not adding a helper: the named framework constants are already there. I'll leave other literals, such as the Kotlin `textView.visibility = 0`, for a separate look rather than widen this pass. A test only needs to confirm that the correct row becomes visible in each branch of z.